The aggregate download percentage for training videos is wrong. It averages only over the videos that have already reported progress, so one fast download can make the overall figure jump to 100 while other videos have not started. That can end the wait too early. The percentage should reflect every video actually being downloaded, and it should handle the case where nothing needs downloading.

In showVideos, every video whose file does not already exist gets a FileDownloader.downloadVerified call. Each download writes its fraction into the shared SparseArray progresses, keyed by video id. A polling Observable then sums those values and divides by progresses.size(). The trouble is that an entry only appears once a download reports. With two downloads, if the first reaches 1.0 before the second has written anything, the average is exactly 100. The loop treats that as completion and stops, while a download is still pending.

The divisor has to be the number of downloads I start, not the number that happen to be present in the map. I'll count them in the loop right after the videoFile.exists() skip, then copy the count into a final int total so the anonymous OnSubscribe can capture it. A video that hasn't reported then contributes zero, and skipped videos still count for nothing. If every file already exists, total is zero and the float division would give NaN, which casts to 0, so in that case I report 100 directly and the loop ends. Tests should cover three cases: two downloads where only one has reported at 1.0 must give 50, not 100; 0.5 and 1.0 must give 75; and all files present must give 100.